The parameter null checks in this class call `v2.j_2.f`, a helper whose name says nothing about what it does. The same unclear helper appears in many other classes too. Readers should be able to see at a glance that these calls assert a parameter is not null. Every call site should use the standard, self-describing Kotlin runtime check, and the behaviour should stay exactly as it is now.

In `OpenRequestAction`, both switch branches build a `SetStateAction` and then assert that `conversationRequest` and `opened` are not null before launching a `SyncCoroutine` through `launchAction`. Those assertions go through `v2.j_2.f(value, "name")`. The name is opaque. You can only tell from the argument shape that it is a parameter null check. The same pattern appears in `FunctionDispatch`, `BitmapCache`, `NullOutputStream`, the wallet model constructors and several lambda classes. This class is one of many that need the same treatment.

The fix is to swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could keep the short helper and just rename it, but the standard intrinsic already carries the right meaning and is what Kotlin-aware readers expect to see. I keep the same argument strings, "request" and "opened". I also keep the same call order, before `launchAction`, so that any exception message and the point where it is thrown probably stay as they are. I should still confirm that `v2.j_2.f` really matches the intrinsic's behaviour before relying on that. Repeated taps still launch separate coroutines, and I leave that as it is. Where a file imported `v2.j_2` directly, the import goes. Whether the old helper can then be deleted depends on the remaining callers and still needs a look. A test should check that a null request or callback still throws, with the parameter name in the message.